The code in MakeGamelib that writes the stored pieces of a PNG exists twice. One copy is in the plain tag-91 image writer and the other is in the palette form of tag 91. Both copies deflate the raw scanlines, then write the stored length, the palette count, the indexed flag, the IHDR data and CRC, the IDAT length, data and CRC, and the first two bytes of IEND's length. The two copies differ only in the palette count and the indexed flag. I want this sequence written in one place so the two paths cannot drift apart and any fix to the layout applies to both. The bytes written must stay exactly the same.

Each of the two tag-91 writers runs its own sequence. It creates a Deflater at level 9, drains it into a ByteArrayOutputStream through a 4096-byte buffer, and writes the total as 17 + 4 + idat.length + 4 + 2. It then writes two shorts and a boolean, the IHDR bytes with their CRC, the IDAT length, data and CRC, and two zero bytes. The plain writer passes 0 and false for the short and boolean. The palette writer passes palette.colors.length / 3 and true. Everything else in the two copies is the same, except that the plain writer holds the total in a local variable before writing it. Only the plain writer has a comment explaining the stored layout, and it notes that the loader adds the signature and chunk names.

I will move this into one static helper that takes the P writer, the IHDR bytes, the raw scanline bytes, the palette size and the indexed flag. The trailing p.ptr call stays in each caller, because its argument differs: null for the plain form and the palette for the indexed form. I could fold the pointer into the helper as well, but that would mix the compressed-image pieces with the object reference that follows them, so I leave it out. The layout comment moves onto the helper, since that is where the layout now lives. I could also build the IHDR inside the helper, but the two callers set the bit depth and colour type differently, so they keep that setup.

Edge cases need little thought. Each helper call gets a fresh Deflater, just as the copies do now. The second short is still written as 0 in both paths. The order of arguments to p.i, p.s and p.z must be exactly the same as before, so the output is byte for byte unchanged.

A test should generate output for both an RGBA image and a palette image, both before and after the refactor, and check that the bytes are identical. It should also check that the leading stored length equals 17 + 4 + idat.length + 4 + 2. Finally it should confirm that the palette form records colors.length / 3 with the indexed flag set, while the plain form records 0 and false.